The national order list sometimes crashes the app when the user leaves the screen while orders are still loading. The background load still tries to update a page that is gone. It also changes the list behind the adapter from a worker thread, which can upset the list view. Separately, the fragment's activity-created setup calls the wrong base lifecycle method. I want the national orders screen to ignore a load that finishes after the user has left, and to change its displayed list only on the main thread. The sibling car and international order screens need the same treatment.

Right now the request for national orders runs on a plain worker thread. When the response arrives it parses the body with Gson and drops orders whose state is -1. It adds each surviving entry straight into nationalOrderList, the same list object the adapter reads. It sorts that list in place, newest first, and only then posts to the UI thread through getActivity().runOnUiThread to notify the adapter or show the empty view. On top of that, onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the base class never runs its activity-created step and runs its create step twice.

There are two separate faults in the loading path. If the user navigates away while doPose is waiting, the fragment is detached and getActivity() returns null, so both runOnUiThread calls throw a NullPointerException on the worker. And because entries are appended and sorted on the worker, the adapter's backing list changes outside the main thread. If the list view lays out in between, it can see a size that does not match what it was last told about, which typically ends in an exception or a garbled list.

My fix is to read getActivity() once, right after the request returns. If it is null I skip all UI work, the same way a null result is already skipped. That one reference is then used for both posts. I build the rows in a local list, filter and sort them there, and only append them to nationalOrderList inside the UI runnable, before the existing size check and notify. I prefer this to wrapping the whole block in a try/catch or checking isAdded() at each call site, because a single captured reference covers both paths. It also keeps the heavy work on the worker.

Some edge cases need care. The sort now covers only the new batch. Previously it reordered the whole backing list, including anything already in it. So if this load can run while the list already holds entries, the combined order may differ, and I still need to check how the list is reset between loads. Inside the runnable, the empty-view branch still calls getActivity(). The fragment could detach between posting and running, so that call probably deserves a look too. A response with every order at state -1 still ends with an empty list, and the UI step handles that.

CarOrderFragment and InternationalOrderFragment follow the identical pattern, with the same wrong super call and the same worker-thread mutation, so they get the same change. A test should detach the fragment while the request is pending and confirm no crash and no list change. It should confirm the adapter's list is only touched on the main thread. It should also check that rows within a batch come out newest first, that state -1 orders are excluded, and that an empty or null-content body shows the empty view.